The task dispatcher reaches straight into the circular progress bar's private state through fields and static helpers with unclear short names. It also still depends on the old session-manager type and on a helper field that the session code no longer uses. The progress bar and session tracking have been reorganized, so the dispatcher no longer lines up with them. The dispatcher needs to work with the new layout and keep the same behavior: the indeterminate progress loop should still alternate direction every 1.5 seconds, and background events should still update the session and cancel engagement in the flag-controlled order.

In the indeterminate branch for `CircularProgressBar`, the dispatcher reads `circularProgressBar.b` as the `Handler` and reposts `circularProgressBar.G0` after 1500 ms. It then flips the direction through `CircularProgressBar.a(...)` and tests it with `CircularProgressBar.e(circularProgressBar.E0)`. After that it calls the static `CircularProgressBar.h(bar, value, 1500L, 12)` to animate toward 0 or `getProgressMax()`. The names `b`, `G0`, `E0`, `a`, `e` and `h`, and the trailing `12`, are unclear. The dispatcher only works because it has reach into the bar's package-level internals. Now that the bar's direction type is the readable `ProgressDirection`, those members are the wrong thing to depend on.

I plan to route the handler, the repost runnable, the current direction, the direction setter and the "is it to the right" test through one small accessor class that sits next to the progress bar. For the animation itself I'll call the public `setProgressWithAnimation(value, 1500L)` and stop going through the static helper. I could have made the fields public. But that would widen the bar's surface for one caller. The accessor keeps that knowledge in a single place, and the animation already has a proper public entry point. One thing still needs a look: the `12` passed to `h` is probably a default-arguments mask covering the remaining parameters. If so, the two-argument public call is equivalent. I want to confirm that before relying on it.

The ordering inside this branch has to stay exactly as it is. The repost comes first, only when the handler is non-null. The direction flip comes next: TO_LEFT if the bar is currently heading right, TO_RIGHT otherwise. The target is chosen last, from the direction as it stands after the flip: 0 if it is now to the right, the max otherwise. If I read the direction before the flip, the loop would lose its alternation. That kind of mistake would be easy to miss during review.

The background-event branch needs changes too, because the session code has moved. `DeviceHelper` now keeps the tracker in a field named `target`, not `tracker`. `SessionTracker` exposes its scheduling object as `sessionClock`, which is of the new scheduler type. The engagement object on it is now `task`. So I swap the import and update the five field accesses. The logic stays the same. With the ON_BACKGROUND flag on, `update(eventTime, false, false)` runs before `cancel()` on the `LifecycleHelper`. With it off, `cancel()` runs first. The whole block still runs only when `registry.config.isServiceSide()` is false. I'll keep the local name `sessionManager` so the ordering comment still reads naturally.

Other cases in this dispatcher probably touch `DeviceHelper.tracker`, the engagement field or `SessionManager` as well. I need to search the whole file and the rest of the project for them, since any leftover use will fail to compile. The accessor class also has to live in the progress bar's package, so it can see the members it wraps.

For tests, I'd run the indeterminate case with a fake handler. The check is that the runnable gets posted with a 1500 ms delay, and that each pass flips the direction and animates to the opposite end. I also want a check that a null handler skips the repost but still animates. A matching test with indeterminate mode off should show that nothing happens. For the background event, a test should stub the flag both ways and check the order of `update` against `cancel`. It should also check that the background flag is set, and that nothing is scheduled when the config is service-side.